The avatar-loading helpers in ImageHelper are called showHandImage, which reads as a typo for "head" image and misleads anyone looking for the avatar loader. Both overloads, the view-based one and the fragment-aware one, should carry a name that says they load a user's head image, and every caller should follow.

ImageHelper has two overloads of showHandImage. One takes an ImageView and a url. The other also takes a Fragment so the Glide request follows that fragment's lifecycle. Both fall back to ic_default_avatar on error, and the view-based one applies circleCrop last, so it is clearly an avatar, or head, loader. "Hand" is just a misspelling. I'll rename both overloads to showHeadImage and keep the same signatures, and fix the KDoc reference on the fragment overload too. I'm not keeping a deprecated alias, because the callers are internal binding adapters.

The known callers are FragmentBindingAdapters.bindImageHeaderIcon for "imageHeader" and BindingAdapters.bindImageHeaderIcon for "imageHeader2". Both need updating in the same change. I still need to search the project for any other showHandImage use. Behaviour stays identical, so a compile check is enough, and perhaps a test that a null url still shows the default avatar.